The countdown activity still imports WeakHandler from the old common utils package and logs through an unclearly named logger, d.f.a.j_2, via its c method. The rest of the app now logs through app.log.Logger2. This screen should follow the same conventions so it stays consistent and compiles against the current modules.

Right now the countdown activity takes WeakHandler from com.tencent.start.common.utils. Its onCreate log, which records whether the Bundle is null, goes through j_2.c from d.f.a. Other parts of the app, such as TVCoreActivity, the application class and several utilities, are moving to app.log.Logger2. Their former c calls become info, and TVCoreActivity's a call becomes debug. So I'll map this onCreate call to Logger2.info and keep the message text exactly as it is. WeakHandler now lives under com.tencent.start.baselayout.utils, so only the import path changes. That assumes its constructor and API are the same there, which I still need to check against the rest of this file's usage.

I could keep a local alias such as "as Logger", as some other files do. But since this file has a single call site, naming Logger2 directly reads more clearly. There is no behaviour change beyond routing the log. A build is the main check that both imports resolve. A quick launch should confirm that the onCreate line appears at info level under the configured tag.